In the cycle statistics screen, the code that snaps the horizontal list item nearest the centre into place and the code that opens the time filter picker use placeholder names that say nothing. Examples are a method called findViewAAAA, locals called aaWidth, cInt and ccc, and a string called yiFangYu that holds the current time. Anyone maintaining the centring logic or the time picker has to reverse-engineer what each value means. Please give these meaningful names so the code reads clearly. Behaviour, log output wording and user-visible results must stay exactly the same.

Right now, after the adapter gets its data, the activity calls findViewAAAA. That method adds a scroll listener and a touch listener to recyclerView so that, once the finger stops, the item nearest the centre is scrolled into the middle. Inside it, for positions from position - 1 up to position + 1, the code takes each child's left edge and width and computes its midpoint. It stores the absolute difference from centerToLiftDistance in a CenterViewItem and then picks the minimum. The locals are aaWidth and cInt, and a later helper uses ccc for centerView.getLeft() when it works out the smoothScrollBy distance. In selectTime, the formatted current timestamp is called yiFangYu and is passed to timePicker.show when nowTime is empty.

None of this is broken. The problem is only readability. The names hide the geometry, and the geometry is the part someone has to get right when changing the snapping. So I want each name to say what it holds. The method becomes addScrollAndTouchListeners, which matches its comment. aaWidth becomes cWidth, next to the existing cLeft. cInt becomes cCenter, because it is the item's horizontal midpoint. ccc becomes centerViewLeft. yiFangYu becomes currentTime.

I could go further, for example renaming centerToLiftDistance, restructuring the loop, or fixing the "一半高度" log text that actually describes a half width. I'm keeping this to a pure rename of the opaque identifiers. That keeps the change obviously behaviour-preserving. centerToLiftDistance is at least readable, and changing log strings would alter output someone may grep for. Those can come separately.

The method is private and, as far as I know, called only from the data-loaded callback, so that one call site has to change along with the declaration. It's probably worth a quick project search for findViewAAAA just in case. Every use of each local sits within a few lines of its declaration: the two uses of ccc in the distance calculation and the log line, and the one use of yiFangYu in the show call. I have to be careful that none of the new names shadows an existing field or local in the same scope. cWidth, cCenter, centerViewLeft and currentTime need checking against the rest of the class.

Since nothing changes at runtime, there is little to test beyond compiling. A sensible check is manual. Scroll the list, release it, and confirm the nearest item still centres and the log still prints the same four values. Then open the time filter with an empty time and confirm the picker defaults to the current minute, formatted as yyyy-MM-dd HH:mm.